The search and preview lambdas still implement the project's own functions.Function and functions.Callback interfaces. Callers that expect Kotlin function types therefore can't take them directly. They should implement the standard Kotlin function interfaces, with the same behaviour, so they work with Kotlin callers without adapters.

ScoreThresholdPredicate implements functions.Function. Its apply takes a Map.Entry and returns Boolean.valueOf of the entry's value as a float compared with >= against $threshold. That makes the test inclusive, and a NaN score never passes. The problem is the interface, not this logic. Other code such as PreviewCache.withPdfRenderer and ConfigOption.withAttribute is moving to kotlin.jvm.functions.Function1, and Callback is moving to Function2. This class has to follow, or it won't be accepted where a Function1 is expected.

I'm changing the import, the implemented interface and the method name from apply to invoke, and leaving the body alone. An adapter wrapper would also work, but it adds a layer to every call site, and the sibling classes are being converted directly. The remaining callers that invoke .apply on these objects still need a look, probably in the filtering code that uses this predicate. A test should check three things: a score equal to the threshold passes, one just below fails, and a NaN value returns false through invoke.